Avatar and attachment links are built from a file-download base URL that is typed out by hand in many screens and adapters: the Ding comment list, chat, search, recent contacts, user info and group creation. The copies do not all agree; a few screens point at different hosts. So images and files can fail to load depending on the screen, and moving to another server means finding and editing every copy. We want every screen to get file URLs from one shared, configured base.

In the comment adapter, `convert` looks up the commenter through `CallBackUtils.loadOneUser`. When the user has a non-empty photo id, it loads the avatar from a hard-coded file-download prefix plus that id. Otherwise it falls back to `getInitialHead()`. The attachment loop builds each `FileBean` the same way: the same literal prefix plus the attachment's `getValue()`. The file name comes from `getLabel()`, and the format is the label's last dot-separated part. The prefix is repeated across the app, and in `SearchInfoActivity` and `ChatSingleActivity` it names two other hosts, which differ from the rest and from each other. That is the real fault: the same photo id resolves to different servers depending on the screen.

The networking class `HttpImpl` is where the base addresses belong, so I'm using `HttpImpl.FileUrl` in place of each literal instead of adding a per-file constant. A local constant would only move the duplication around. I'll import `com.jaldelia.jaldelia.net.HttpImpl` here and make the same substitution in the other adapters and activities, including the group-creation code that stores full URLs in `setUserHead`. I need to check that `FileUrl` carries the whole path up to and including the trailing slash, because callers simply append the id.

Behaviour otherwise stays the same. The null/empty photo check and the initial-head fallback are untouched, and so is the attachment parsing. A label with no dot still yields the whole label as its format. A test should check that the avatar and `getFileFid()` values equal `HttpImpl.FileUrl` followed by the id. It should also check that an empty photo still uses the initial head.